The summary remote data source no longer compiles. The shared helpers it calls, the web service client and the calendar utility, now expose their singletons as Kotlin properties rather than Java-style getter methods. The served-summary fetch should build again and behave exactly as before.

Right now getServedSummaryFromServer gets its Retrofit instance through WebServiceClient.getClient(). It converts fromDate and toDate to millis with CalendarUtil.getInstance().getTimeInMillisFromDate using the "yyyy/MM/dd" format, and passes true as the third argument for toDate. These helpers have probably been moved to Kotlin singletons with a client and instance property, so the old calls no longer resolve. Other callers are being switched at the same time, for example WebServiceClient.client in the household survey async class and CalendarUtil.instance in the family-member view model.

The fix is to read WebServiceClient.client and CalendarUtil.instance directly. I won't add getter wrappers back just for this caller. The format string, the argument order, the true flag on toDate, the access token and type, and the try around execute all stay as they are.

A test should check that the endpoint gets the same millis for both dates as it did before the change.